The daily specials screen can get stuck on the loading dialog when the data it receives can't be read. This happens when the passed-in filter parameters aren't valid JSON, when the server response fails to parse, or when it parses to nothing. In each of these cases the user should see the same data-parse error message that other failures already show, not a spinner that never ends.

Right now, if the JSON parameter string fails to parse, the JSONException is only printed and requestDaySale is never called, so the loading dialog stays up. In the response callback the same is true: a JsonSyntaxException from gson.fromJson is swallowed. A null result from gson, which I expect for an empty body, goes straight into response.getUnixTime() and throws a NullPointerException on the callback thread. An existing failure path already posts to handler a Runnable that hides loadingDialog, shows errorLayout and sets errorInfo to R.string.data_parse_erro. That is the right user-facing behaviour, so I want all three parse failures to end in that state.

Rather than copy that anonymous Runnable three more times, I'll pull it into a private helper, showParseError, that posts to the handler. Posting keeps it safe to call from the network callback thread as well as the UI path. For the null case I return early, before the timestamp is set and before any message is sent. I'm leaving the existing failure block as it is. A test should feed a malformed parameter string, a malformed body, and an empty or "null" body. Each one should hide the dialog, make the error layout visible and set the parse-error text.